The network error mapper should read as ordinary RxJava and Timber code, and its public methods should be called exceptionToError and responseToError, the names callers use. Today the unauthorized-error stream, its emit call, the exposed stream type and the debug log call all go through short names like e.a.w.a and j.a.a.d, whose meaning is unclear. There is also a behaviour gap. When an error body is a JSON object with no "error" text, the mapper returns an exception that does not carry the HTTP status code. Callers need that code, as they already get it in the other error paths.

Right now NetworkErrorMapper holds its unauthorized-error stream in a field typed e.a.w.a, created with G(), pushed to with i(...) in notifyUnauthorized, and exposed from errorCodes() as e.a.g_2 via n(). mapThrowable logs through j.a.a.d(t). From how these are used, they look like a publish-style subject, its onNext, a read-only observable view and a debug log, but the names themselves don't say so. I want the field to be a PublishSubject<CatCodeException> from PublishSubject.create(). notifyUnauthorized should call onNext, errorCodes() should return Observable<CatCodeException> through hide() so subscribers can't push into it, and the log call should be Timber.d(t). errorCodes() overrides ErrorCodeSource, so that interface probably needs its return type brought in line too. I still need to check that.

The method renames, mapThrowable to exceptionToError and mapResponseError to responseToError, are public and open. Every call site and any subclass or test double that overrides them has to move with them. The offline-first branch and the UnknownHostException-before-IOException ordering stay as they are.

The real behaviour change is in the branch that parses NetworkGeneralErrorResponse. When errorResponse.error is null, the code currently falls back to getErrorMessage(response.code()) as a plain message string. That string then flows into whatever the check after the when-block builds. I think that check is where a 401 or 403 gets wrapped and notified, but I'll confirm. getErrorMessage already notifies for those codes by itself, so running the later check too could plausibly notify twice. Instead, I'll return early with a CatCodeException carrying REMOTE, the getErrorMessage text and response.code(). That keeps the status code on the result and skips the later check. I'll leave a comment at that spot, because an early return out of a run block inside a try is easy to misread. The catch path for a missing body, non-JSON text or a non-object root still falls back to the status-code message as before.

The other endpoint interfaces are moving from Observable to Single at the same time. That doesn't touch this class directly, but callers that feed Single errors into exceptionToError should still compile. Tests should pin down three things. First, a 401 or 403 body without "error" yields a CatCodeException with that code and emits exactly once on errorCodes(). Second, a 400 body without "error" yields a CatCodeException with code 400 and no emission. Third, a body with "error" text still returns that text. I'd add one check that exceptionToError returns the no-connection message whenever the connection checker reports offline.